The seek-bar and speed code in GpsPanel is hard to follow because its parameters and locals have names that say nothing: a boolean called `b`, a distance called `distance2`, an action code called `howmuch`, a scaled value called `nX`, a megabyte count called `i1`, and a listener argument called `i`. The Javadoc repeats these names, so it doesn't help either. Please give them names that say what they hold, in the listener interface and its implementer too, so the code reads clearly. Nothing the panel does should change, including what it shows and what it sends to connected devices.

GpsPanel has several callbacks and helpers whose meaning is hidden behind placeholder names. In the seek bar's onProgressChanged, the third parameter is `b`. It is the flag that separates user drags from the programmatic setProgress calls made in updateProgress. updateDistance adds `distance2` to the running `distance` field. updateProgress takes `howmuch`, which is not an amount at all: it is a code, where 1 steps up, 0 steps down, and 2 resends the current value without touching the seek bar. Inside it, `nX` holds progress scaled by 100 into a short before it is packed after 0xA9 0x01. formatSize uses `i1` for whole megabytes. The SpeedListener interface declares its int as `i`.

The cause is just naming, so the fix is renaming and nothing else. I'll use `fromUser`, which also matches Android's own name for that argument. The others become `addedDistance`, `action`, `scaledProgress`, `megabytes`, and `progress` in SpeedListener. The code does invite a bigger cleanup: the 0/1/2 codes in updateProgress could become named constants or an enum. I'm keeping this change a pure rename so the behaviour is easy to check. Introducing constants would touch the logic and every caller, and that deserves its own change.

Shadowing is the main thing to watch. The class already has a `progress` field that updateProgress reads and writes inside its Runnable, so I rename the interface parameter but leave that field alone inside the Runnable. Otherwise `progress += 1` would suddenly mean something else. onProgressChanged already has a `seekBar` parameter shadowing the field, and I leave that as it is. In MainActivity the anonymous SpeedListener would also get a parameter named `progress`. I still need to check whether MainActivity or BaseAct has a field by that name that showSpeed's caller relies on. If it does, the parameter would shadow it, but the call only passes the argument, so it should still behave the same. `addedDistance` doesn't collide with `distance`, and `scaledProgress` and `megabytes` are new locals.

Beyond the code, the Javadoc on updateDistance and updateProgress names the old parameters. It has to be rewritten with the new names, or it will point at things that no longer exist. Java doesn't require implementers to use the interface's parameter names. I'll still rename the one in MainActivity so both sides read the same. Any other SpeedListener implementers, if there are any, probably deserve the same treatment, but they would compile either way.

Since the behaviour must not change, a test should pin down the current outputs:
- updateDistance with 1234.5 metres from zero shows 1.23 in the text.
- formatSize returns "<1M" below one mebibyte and a whole-number "M" string above it.
- onProgressChanged ignores calls where the user flag is false.
- updateProgress with 1 and 0 steps progress up and down, with 0 clamping at the lower bound.
- updateProgress with 2 leaves the seek bar alone.
- The frame sent to devices is still 0xA9, 0x01, the progress times 100 as a short, then 0xFF.